PhotoDialog's onAttach always takes its listener from the parent fragment or host, and casts it to Listener. This discards any listener passed to setListener and crashes hosts that don't implement Listener. A listener given through setListener should be kept, and hosts that don't implement Listener should still be able to show the dialog.

Right now onAttach in PhotoDialog picks main as the parent fragment, or the context when there is no parent, and does an unconditional (Listener) cast. That has two effects. A listener set with setListener before showing is always overwritten. A host that does not implement Listener throws ClassCastException when the dialog attaches. The javadoc on setListener even says that only a listener set after attaching survives. That forces callers into awkward timing and ties every host to the interface.

I'll keep an existing mListener, and only fall back to main when it is an instance of Listener. That matches how BottomDialog and DetailBookDialog are changing, where they use a safe cast and return early. I'm not just swapping the cast for instanceof, because that would still overwrite an explicit listener. If there is no listener and the host doesn't implement Listener, mListener stays null, so any code that calls it probably needs a look for null handling. The setListener javadoc needs updating too. A test should show the dialog on a plain AppCompatActivity with a listener set beforehand and check that nothing throws.